The network interfaces for account calls, and the user, home and video calls next to them, use annotation and type names that read as single letters (o, t, c.c.e, d.c_2, okhttp3.w.b_2). Nobody can tell at a glance which call is a GET, which sends form fields, or what comes back. Their method names also differ from the names the rest of the app expects. Please make these interfaces readable as ordinary Retrofit declarations returning RxJava Observables, and align the method names with their callers. Every path, HTTP method and wire parameter name must stay exactly the same.

Right now AccountApi declares each endpoint with annotations named only by letters: c.c.o with a path argument, c.c.f, c.c.e, c.c.l, plus c.c.t, c.c.c_2, c.c.q and c.c.a_2 on parameters. Every method returns d.c_2 of some response type. The avatar upload takes a List of okhttp3.w.b_2. Where those names come from is unclear. From their position, o carries a POST path, f a GET path, e marks a form-encoded body, l a multipart body, t a query value, c_2 a form field, q a part and a_2 a request body. The return type plays the role of an Rx Observable. UserApi, HomeApi and VideoApi follow the same pattern, so the problem covers the whole network package, not one file.

The need is readability and matching the app's vocabulary. I plan to write each interface with the real retrofit2.http annotations (POST, GET, FormUrlEncoded, Field, Query, Multipart, Part, Body), return rx.Observable, and use okhttp3.MultipartBody.Part for the upload list. I'll keep the existing shape instead of wrapping or re-mapping it. Each letter maps one-to-one onto a standard annotation. Each path string and each key such as "stockCode", "msgCode", "app_ver" and "device_op" carries over verbatim. That keeps the wire behaviour the same. The Java parameter names that already differ from their wire names (secuCode, element, zhiwei, captcha, appName, pwdType, phoneOp) stay as they are, so the doc comments describing those mappings stay true. The same holds for the login argument-order warning and the note that sendSmsCode and submitRegister have no api/ prefix.

At the same time I'm renaming methods to the names callers should use. sendVerificationCode and sendSmsCode both become sendCaptcha. checkSmsCode becomes checkCaptcha, changePassword becomes updatePassword, submitRegistration becomes register, uploadAvatar becomes uploadPhoto and getAdPictures becomes getWelcomeAdImage. In UserApi and HomeApi, the renames also touch the class comments: the mention of fetchRealIp becomes getRealIp, and the list of calls without RespDataBase now names getExclusiveHeadlines instead of getNews. Those comments have to track the new names or they mislead.

A few details need care. The two sendCaptcha methods are overloads with different arity: a GET with telephone and type as query values, and a form POST with phone. Java resolves these by argument count. Retrofit handles each Method on its own, so I expect the overload to be fine, but callers passing one string versus two will hit different endpoints, and that should stay intentional. resetPassword is a POST that sends its values as query parameters, not a form body, and I keep it that way. getAdPictures, now getWelcomeAdImage, is also a POST with query values. The logout body still goes through the body annotation, so the converter has to serialise LogoutReq as it does now.

Beyond these interfaces, every call site using the old method names has to be updated. That still needs a look across presenters and activities. The Retrofit setup has to register an RxJava 1 call adapter so Observable return types are accepted. LoginResp is being added as a plain data class under data.my, with token, user and company fields, so the login response decodes into readable getters.

For tests, I want each interface created through a real Retrofit instance, so annotation validation runs eagerly for every method. Then, against a mock server, I'd assert the method, the exact path (including the unprefixed sendSmsCode and submitRegister and the fixed page_size=5 in HomeApi), the form field and query keys, and that uploadPhoto sends a multipart body. One case should call login with distinct values and check each lands under the expected wire key.